On Android 8 and later, the SDK's notifications (the report, upload and video-stop notifications) never appear, because the system drops any notification posted outside a channel. Testers on current devices lose the main way into reporting a problem. The notifications should show on every Android version, without changing how they look on older ones.

Today each notification class, ReportNotification, UploadNotification and VideoNotification, builds its notification with new Notification.Builder(context). That builder carries no channel, and from API 26 (Build.VERSION_CODES.O) the system silently discards such notifications. The fix has two parts. BaseNotification needs to register one channel with the NotificationManager at construction, after appInfo is set, so that appInfo.getFullName() can serve as its visible name. The subclasses then need a builder tied to that channel's id. I'll give the channel low importance, since these are standing status entries and should not make a sound.

I'd rather put one builder factory in BaseNotification than repeat the version check in each subclass, so all three call newBuilder() and stay in step. Below O, both the channel creation and the channel-aware builder constructor are missing, so both must sit behind SDK_INT checks, and older devices keep the old builder. Creating the channel again on each construction is harmless, because re-creating an existing id does not replace it. A test should run on API 26 or later and check that a posted report notification reaches the NotificationManager with the channel id set.